The object that describes the current band's tuning range is hard to read and easy to misuse. Its name suggests something that formats a frequency for display. Its fields don't say what they hold: `limit` is really the band code (FM or AM), `wholeValue` is the lowest frequency and `decimalValue` is the highest. Code that clamps a frequency, switches bands or fills the slider reads like arithmetic on display digits. I want the band's range described plainly, with a band code, a lowest and highest frequency, and a step. Behaviour and stored preferences must not change.

In the service, `controller.currentBand` is a `FrequencyDisplay`, and each use depends on knowing what its fields secretly mean. At startup the default frequency falls back to `wholeValue`. `switchBand` flips between code 0 and code 2 by testing `limit == 2`, then falls back to the other band's `wholeValue`. `applyRegion` clamps the current frequency with `Math.max(wholeValue, Math.min(decimalValue, mFreq))`. The station-found and frequency-changed paths store `limit` as the band of a preset and in the `last_band` and `last_freq_<band>` preferences. All of this works, but the names hide the meaning. Anyone touching the clamp could easily read `decimalValue` as a fractional part rather than the upper edge.

I want a dedicated type for a band's range. It holds a `code` that is fixed at construction, a `minValue`, a `maxValue`, a `stepValue`, and a unit that starts as MHz. I'd rather not just add getters with better names on the old class. Those would leave two vocabularies side by side. They would also keep the misleading class name in every signature, including the `onFreqRangeChanged` callback and `getBand()`. Making `code` final matches how it is used: a band's identity never changes, while its edges and step change with the region.

The values themselves must not move. Band codes stay 0 for FM and 2 for AM, so the preference keys built from the code stay the same. Frequencies already saved under `last_freq_0` or `last_freq_2` are still read back after the change. The clamp keeps its exact form, lower bound via `max` and upper bound via `min`, with only the field names changing.

The band table's lookup by code needs to return the new type and keep its existing contract. It probably still returns null when nothing matches, and which entry it picks when several share a code is left to map ordering. Beyond this service, the controller's `currentBand` and `bandTable`, the `RadioStat` listener interface and the main activity all have to switch over. The activity uses the range for the units text, the band label, the edit dialog's limits, the slider's tune offset and the frequency bar. There are probably more users in the controller and the region configuration code that still need a look.

The tests should pin the renamed fields to the same numbers as before. Region 6 should give a band from 7600 to 9000. A station at 107.90 should be pulled down to 90.00 MHz, and the head unit should report 9000. Region 5 should give an upper edge of 10790 with a step of 20, and tuning 108.0 should end at 107.90 MHz. Presets created in tests should take their band from `getBand().code`, so a preset's band is still the code and not a frequency.